Several Robolectric test classes carry their own private copies of the same small helpers. There is a loop that idles the main looper until a condition holds, a loop that waits for the app to start the next Activity, and a walk that collects the texts of a view tree. These copies have drifted apart in timeouts, sleep intervals and failure messages, and a bare "timed out" says nothing about what was awaited. I want one shared version of each in the shared testing package. The wait should name what it was waiting for when it fails. The test classes should use the shared versions instead of their local copies.

In the account screen test, nextIntent idles the main looper in a 20-second loop and returns the intent that shadowOf(app).nextStartedActivity hands back. nextStarted wraps it to return the class name. waitForText runs its own 20-second loop over compose.onAllNodes(hasText(text)) and fails with "\"$text\" not shown". A private texts(v) recursively collects TextView text through ViewGroup children. The backup, subscription and add-category tests each carry their own variants of the same helpers. The shared waitFor in the testing package takes only a timeout and fails with a bare "timed out". That gap is probably why each class wrote its own loop.

My plan is to extend the shared waitFor with a what argument that defaults to "the condition" and goes into the message "timed out waiting for $what". Because it is a defaulted parameter placed before the trailing lambda, existing callers that pass only a timeout and a lambda still compile. Next to it I add nextStartedIntent(app), which waits 20 seconds for "an Activity to start" and captures the intent as a side effect of the condition. This matters because nextStartedActivity consumes the intent. Peeking first and then taking it would also work, but capturing it in one read is simpler. I also add a shared texts(view) that visits in tree order, in the when-form used by the backup test.

In this file, nextStarted becomes a one-liner over nextStartedIntent(app). The pincode test calls it directly, since it needs the intent's data. waitForText keeps its 20-second budget by passing 20_000 explicitly, because the shared default is 10 seconds. The local texts goes away, which lets me drop the ViewGroup import. The failure message changes from "not shown" to "timed out waiting for \"...\"", which is acceptable. The remaining uses of Looper and Intent imports here still need a look before I trim anything else.

The sleep interval is 10 ms in the shared loop, while the backup test's own loop slept 20 ms. That should not matter. Timeouts need care: every call site that relied on a 20-second local loop has to pass 20_000 explicitly. The backup, subscription and add-category tests switch to the shared imports the same way. The subscription test keeps its ActivityScenario.texts() extension but delegates to the shared walk inside onActivity. The existing tests are the check here: they should still pass unchanged in behaviour. A deliberately failing wait should report which condition it was waiting for.